In GenerationMonitoringFragment, the background task that fetches generation data is hard to read. Its varargs parameter is called arrayOfString, and the endpoint is copied into a throwaway local named str before use. Please tidy doInBackground so the positional arguments read clearly and match the documented order. The request sent to the server must not change at all.

GenerationFetchTask.doInBackground takes its inputs as String varargs named arrayOfString. It maps indices 1 through 5 into a ParamMap as project_id, type, log_date, log_month and log_year. It copies index 0, the endpoint, into a local str. It JSON-encodes the map through dialogHelper, encodes that, and calls postForm with the endpoint, the map, the encoded data and the stored "token". The existing comment already documents the order: 0 endpoint, 1 project id, 2 period type, 3 date, 4 month, 5 year. The names add nothing and make the code harder to follow. This is a readability fix, not a behavior bug.

I rename the parameter to params, which is the usual AsyncTask name. I drop str and pass params[0] straight to postForm. I keep the positional access rather than switching to a parameter object, because the comment ties the order to the execute call in fetchGenerationData, and changing the signature would mean touching that caller too. Every index, key, the token lookup and the call order stay the same, so no other code has to change. A test, if any, would check that postForm gets the same endpoint and the same map keys and values for a given argument array as it does today.